In the cart details screen, the file action analytics for download, view, delete and share still call `file.getAnalyticsId()`. That call style no longer fits how the file type exposes its analytics identifier, so the fragment probably fails to compile. The screen should read the identifier directly and keep sending the same events, with an empty string as the fallback.

Right now the analytics mapping in CartDetailsFragment switches on the DownloadFileAnalytics.FileActions value. For each of Downlod, View, Delete and Share it builds an AnalyticsInfo that pairs the matching AnalyticConstants.Action with an A55Event, such as ProjectFileDownload, ProjectFileClick, ProjectFileDelete or ProjectFileShare. Each event takes `file.getAnalyticsId() ?: ""`. The file's analytics identifier is probably exposed as a Kotlin property now rather than a Java-style getter. That would make the explicit getter call either fail to compile or go against the project's Kotlin style, so I'll need to check the file type's declaration to be sure which.

The fix is to use property access, `file.analyticsId`, in all four branches. The `?: ""` fallback stays so a null identifier still produces an empty string, which keeps the event payloads the same as before. I'm not wrapping this in a helper or changing the when structure, because the mapping itself is fine and only the accessor is wrong. Other callers of the old getter may need the same update. A test should check that each action still produces the right constant and event, that the event carries the file's identifier, and that a null identifier gives an empty string.